The RecyclerView view holders in JobTicketStaticsActivity and in several other list screens give their item rows layout params as the bare numbers -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and the comments spend words explaining it. The row sizing should be written so its meaning is plain on sight, with no change to how the rows look.

In JobTicketStaticsActivity, VH1, VH2 and VH3 each call view.setLayoutParams(new RecyclerView.LayoutParams(-1,-2)) before ViewInjectUtil.initNotInActivity. The comment on VH1 says why: the item is inflated with a null parent, so its XML root params are lost, and the row has to be forced to full width and wrap-content height. The numbers work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is only readability. I will use the named constants, which leaves runtime behaviour the same. I will trim the VH1 comment so it no longer repeats the raw numbers.

Another option is to inflate with the parent and attachToRoot false so the XML params survive. That would change how the view holders are built across many screens, though, so I am keeping the fix to naming. The same pattern appears in other activities: HospitalRubishStorageDetailActivity, EmergencyAccidentDetailActivity (where the params also get a topMargin), GroupUserAddActivity (which uses LinearLayout.LayoutParams on a swipe layout), EmergencyAccidentActivity, HospitalScanListActivity and DispatcherHisActivity. I will change them all the same way and update any comments that mention -1/-2. ViewGroup needs to be imported wherever it isn't already. No test can tell the difference, since the values are identical. A quick visual check that rows still span the full width is enough.